On the company page, switching away from the intro tab and back makes it reload, and its product list grows with duplicate entries each time. If the tab is left before the reply arrives, the late reply touches a view that is gone. The product list should match one load, and late replies should be harmless.

In CompanyIntroFragment, onHttpSuccess parses the reply and, on a 200 code with data, fills the text fields. It then appends info.getProduct() to the product list and notifies the adapter. The comment there says products are appended, not replaced. Switching tabs probably lets the pager destroy the fragment's view and build it again, while the fragment instance and its product field survive. The recreated view then loads again and appends a second copy. A reply can also arrive after the view has been dropped, and writing into the old views is pointless at best.

I'll return early from onHttpSuccess when getView() is null. I'll also clear product before addAll, so each successful load replaces the list. I'm not going to guard the list growth some other way, such as skipping the load when product is non-empty, because a reload should show fresh data. The error path with a non-200 code or null data stays unchanged. CompanyPlatformFragment needs the same null-view guard. A test should switch tabs away and back, then assert the intro's item count equals its first load. It should also leave the tab mid-request without crashing.